When an admin tries to approve a VMG balance-change request that would shrink the pool below what merchants already hold, the approve call is refused with "vmg-quota.error.quota-not-enough". The service doing this work is not transactional, so whatever it wrote before the refusal may stay in the database, and the request may no longer be cleanly pending. The refused request should stay pending and untouched, so the admin can still reject it with a reason or fix it later. The existing test should prove this under real per-request transactions, not inside one wrapping test transaction.

Today RequestBalanceChangeVMGService has no transaction boundary of its own. An approve that fails the pool check can leave behind whatever it saved before the check threw, because no surrounding transaction rolls it back. The existing test, refusesAPoolDecreaseBeyondWhatMerchantsDoNotHold, cannot catch this. The base ApiTest probably runs each test inside one transaction, so every request shares that context. The test also never looks at the request after the refusal. It only rejects it without a reason and moves on.

The fix in the service is to mark the class transactional, so every public method, approve included, commits or rolls back as a whole. I annotate the class rather than single methods because reject and create have the same risk of partial writes. For the test I opt out of the wrapping transaction with Propagation.NOT_SUPPORTED. Then each MockMvc call runs in its own transaction, as a real client's calls would. Keeping the wrapping transaction would let a missing rollback go unnoticed.

Opting out has a cost. Nothing rolls back at the end, so the test has to clean up after itself. I set up the pool and the merchant "alpha" inside a TransactionTemplate so the setup commits before the HTTP calls can see it. In a finally block I then delete the VMG requests, the VMG quota, the account quotas, the merchant info, and the alpha user. Children go before parents, because foreign keys probably enforce that order. To reach those repositories from the subclass, ApiTest has to make merchantInfoRepository, accountQuotaRepository and quotaVMGRepository protected. The test also needs IRequestBalanceChangeVMGRepository and TransactionTemplate autowired. The deleteAll calls assume no other committed rows exist in those tables. That holds if the other tests still roll back, but it is worth keeping in mind.

The test should pin down four things. First, approving a decrease of 31 against a pool of 100 with 70 held is refused with the quota-not-enough message. Second, after that refusal, listing status=1 returns exactly that id, so the request is still pending. Third, rejecting it with a reason succeeds and returns status 3. Fourth, a decrease of 30, which fits, is approved and sends -30 as quotaChange to the gateway's change-vmg endpoint. I register that gateway expectation just before the second approve, so the gateway's expected calls sit next to the approve that makes them, and gateway.verify() confirms it happened.

One edge case is that alpha is only assigned once the setup transaction returns. If setup itself throws, the try block is never entered, so the finally never touches a null user.